The no-equipment list use case no longer fits the equipment repositories. The available-equipment lookup now takes extra parameters. The client-equipment result is no longer a plain list of client devices but a wrapper that may hold other kinds of items. The use case must compile again and still pick the client's fastest router, or none if the client has no router.

VeldaNoEquipmentListUseCase reads the tariff once, then combines the available-equipment flow with the client-equipment flow. Inside the combine it takes clientEquipmentResult.data, keeps items of type ROUTER, and picks the one with the highest speed, counting a missing speed as 0. Both repositories have changed shape. getEquipmentList now takes two more arguments before the boolean flag, and the client result's data is now an object with an equipment collection that is probably of a broader element type. For the available list I pass null for the two new parameters. That probably means "no filter" and keeps the current behaviour, though I still need to check what those parameters mean in the repository.

On the client side I read data.equipment and keep only ClientEquipment instances before the router filter. The router checks use type and speed, which only make sense on ClientEquipment. Other elements in the collection should be ignored, not cast. A test should cover a mixed equipment collection. It should check that the fastest ClientEquipment router is chosen, that a router with a null speed counts as 0, and that clientRouter is null when no ClientEquipment router is present.